Every time a cookie update comes in, AuthBrowserAFTV wipes all session cookies before setting the new ones. Cookies set by an earlier update get thrown away by a later one. The session cookies should be cleared once, before the cookie requests go out, so that each update adds to what is already stored and nothing earlier is lost.

Today updateCookies clears session cookies on the CookieManager instance whenever the cookie string is non-null. Then, for every URL from AccessEnablerContext.getSpUrls(), it sets each trimmed part of the string split on ';'. getCookies loops over the same SP URLs and sends a request for each one, and the cookies come back asynchronously as code 4 replies. If those replies end up calling updateCookies, which probably happens but I still need to confirm, then each reply deletes the session cookies that the previous reply just stored. With more than one SP URL, only the last reply's cookies survive. The removal belongs at the start of the whole round, not inside each reply.

So I'll call removeSessionCookie once in getCookies, before the per-URL loop, and take it out of updateCookies. I'll also update the Javadoc so it states where clearing now happens. The null check in updateCookies stays the same. There is a catch: removeSessionCookie on CookieManager may run asynchronously on newer Android versions, and it's unclear whether it could race with the first reply. That needs a look. A test should check that two successive updateCookies calls leave the cookies from both in place, and that getCookies clears session cookies exactly once before it sends any request.